The network waiting popup behaves badly in two ways. If a caller calls dismiss right after show, before the deferred show has run, the popup still appears afterwards and stays on screen. Also, the dismiss callback passed to the constructor is never called. The popup should stay hidden when dismissal comes before the deferred show, and the supplied dismiss callback should fire as intended.

Right now show() posts a Runnable to mPopupViewRoot, and that Runnable only checks that mContext is non-null before it builds and shows the popup. dismiss() only acts when mPopupWindow exists and isShowing() is true. So if a fast request finishes and calls dismiss() before the posted Runnable runs, dismiss finds nothing showing and does nothing. The Runnable then runs and shows a popup that nothing will remove. I'll add a flag, mDismissRequested. show() clears it before posting, dismiss() sets it, and the Runnable returns early if it is set. I could instead keep the Runnable and call removeCallbacks on it, but that means keeping a reference to it, and the flag also covers the case of repeated shows. Because show() resets the flag, a later show() still works. The show, dismiss, show sequence is the tricky one: the first posted Runnable will see the flag cleared and also run. That is probably harmless, but the Runnable's body still needs a look to see whether it reuses one window.

Separately, the constructor takes onWaitingPopDismiss but never stores it, so the field stays null and the listener never fires. I'll assign it in the constructor. Tests should cover: show then immediate dismiss leaves no popup after the looper drains, show then dismiss then show ends with the popup visible, and the callback passed to the constructor gets invoked on dismiss.